When a user without a valid mobile certificate on the device signs in to trading, nothing tells them that a certificate is missing. They get no prompt to apply for one, so later certificate-bound actions fail without explanation. After sign-in, the app should check the user's certificate status and show a notice asking them to apply for a certificate when none exists. A test should cover this.

Right now the account flow in AccountAdapter fills the user's detail list from the sign-in reply and stops there. The reply carries a CACODE, with 100 meaning no certificate and 102 meaning there is one to check on the device, but nothing reads it. So I want AccountAdapter to get the host activity through TPLibAdapter and, if that host is a TradeMainActivity, pass the reply to it so it can check the certificate status. Checking the type keeps hosts that aren't the trade main screen unaffected. The notice itself and the certificate handling belong on the host side, which is a separate piece of work. I also need to check that a reply without CACODE doesn't trip the host's check.

In TradeMenuTest, signIn currently builds a TPLoginDialog directly with a new TPLoginInfo. I'll have it go through adapter.loginHelper.createLoginDialog instead, so the test follows the same path the app uses, and then drop the imports for those two classes. The new test signs in as A123456789 and inspects the texts in the latest dialog. It should check that one of them starts with "此裝置無A123456789有效之行動憑證", which pins down that a missing certificate produces that notice, including the user's ID. Other tests that call signIn may now see this extra dialog, so they probably need a look.